When the prize list request fails on the prize center screen, the user gets only a "网络异常" toast and stays on an empty list. They should see the no-network layout, and the list should come back once a request succeeds. Tapping a list position with no prize bean should do nothing instead of crashing.

Right now the request callbacks only set hasNetwork. On success it becomes true, and on failure it becomes false, the progress dialog closes and a "网络异常" toast shows. Neither callback touches noNetworkLayout or networkLayout, so the screen never switches to the no-network view, and after a later success nothing switches it back. The helper showNoNetWorkLayout(hasNetwork, noNetworkLayout, networkLayout) already exists, probably in the base class, so the failure branch should call it right after setting hasNetwork to false. For the success branch I set the two layouts directly, hiding noNetworkLayout and showing networkLayout. Calling the helper with true would probably do the same, but I haven't checked that it handles true. For the helper the order matters: the flag has to be set before the layouts are switched.

Separately, onItemClick casts the adapter item to PrizeBean and calls bean.getId() without checking it. If getItem returns null, for example for a header or footer row, that throws a null-pointer exception. Returning early when bean is null avoids it.

Tests should check three things: a failed request shows noNetworkLayout, a retry that succeeds restores networkLayout, and a click on a position with no item does not open PrizeDetailActivity.